The check-old-password step names its three inputs differently in the contract, the presenter and the model: "userId/token", "account/phonenum/oldPass" and "account/oldPass/CountryCode". Nobody can tell which value reaches the login request. All three layers should agree on old password, phone number and app id.

The model's checkOldPass takes (account, oldPass, CountryCode) and hands ApiMethods.Login the values in the order oldPass, account, CountryCode. The presenter fills those slots with its own account, phonenum and oldPass. So Login gets the presenter's phone number first, then its first argument, then its third. The contract calls those same slots oldPassword, userId and token, and its doc comment talks about a user id and token. That matches neither layer. The calls are probably correct at runtime, but every name along the path describes a different value. One wrong reorder would silently send a password where a phone number belongs.

I'll use one vocabulary everywhere: oldPassword, phoneNum and appId. That means the contract signatures and doc comment, the presenter, and the model. The model keeps the Login call order as phoneNum, oldPassword, appId, so the values sent stay the same. I'll leave modifyPass alone. Callers of the presenter's checkOldPass still need a look to confirm they pass old password, phone number and app id in that order. A test should check that Login receives the phone number, the old password and the app id in the slots it expects.